The OSM map reply handler is hard to read and out of step with the rest of the codebase. It builds its points with the mapsforge class `b_2`, a name that says nothing about what the class holds. It also reaches the map screen through `client.osmMapActivity`, while the client state now calls that field `mapScreenOsm`. This file should use the descriptive geo-point type name `GeoPointOsm` and the current field name, so it compiles against the renamed state and reads clearly. Parsing and behavior should stay exactly as they are.

Today OsmMapReply reads a bounded count of wanted points, then the points themselves, then a bounded count of unwanted points and those points. Each point is two floats scaled by 1E6 and cast to int, followed by a description string. The point objects are instances of `b_2`, a name that is unclear. At the end the handler hands both arrays to `updateRoutes` on `client.osmMapActivity`, if that field is non-null.

The mapsforge point type is being renamed to `GeoPointOsm`, and the client state fields are being renamed across the project. OsmPoint and OsmTrackStore already construct `GeoPointOsm`. TrackerThread and the state updaters already use `mapScreenOsm` and `mapScreenGm`. This handler has to follow, or it will not compile. The fix is a pure rename. I change the import, the array and temporary variable types, the constructor calls, and the field read. I don't restructure the parsing or merge the two near-identical loops, even though the duplication invites it. Keeping this a rename keeps the review trivial and the wire format untouched.

The edge cases have to stay put. `checkCount` still bounds each count before allocation. The two floats are still read in the same order, latitude and then longitude, and are still truncated toward zero. A missing OSM map screen still discards the parsed points without error. Other readers of `b_2` or `osmMapActivity` probably exist, and I still need to search for them. A test should feed a packet with known floats and strings through the handler. It should check that the resulting `GeoPointOsm` values match the truncated scaled integers, and that a null `mapScreenOsm` causes no exception.